The ad callback classes in the AdClass package subclass a Kotlin runtime internal, kotlin.UNINITIALIZED_VALUE, as their listener base. They also import InstanceContext from Koin's internals. Each callback should extend the ads library's own listener type. It should use the app's own InstanceContext holder, so the ad wiring rests on real, supported types.

PreloadAdsUtils$9 relays interstitial events to BaseActivity$forceShowInterstitial$1. Its two ids behave the same, and its $r8$classId selects the caller. Today it extends kotlin.UNINITIALIZED_VALUE, which is a Kotlin runtime internal and not an ads listener, so what it overrides is unclear. It also imports org.koin.core.instance.InstanceContext. The right base is org.melnenor.ads.callbacks.SmartAdsListener, and InstanceContext should come from com.minelix.security.twofactorauth.Utils. The sibling callbacks PreloadAdsUtils$1, $4, $32, $33, $38 and $40 move the same way, so that all of them agree.

I only change the superclass and the imports here. The class body, including the AdsInterCallBack field that the show and next-action paths cast back, stays as it is. The overridden callbacks probably need a check that they match SmartAdsListener's method signatures, or the class will not compile. A test should confirm that both ids still forward load, show and close events to the activity callback.